The Me-tab tests in CircleScreensTest reach "我的圈子" by looking up the row's view id and calling performClick on it. That proves the click handler is wired. It does not prove that a user could actually tap the row. A row that shows no label, is hidden, or is laid out at zero size would still pass. The tests that open My Circles, including the discover-circle flow, should reach it the way a person does: by tapping what reads "我的圈子" on the Me tab. They should fail if nothing visible carries that text.

Right now openFromMeTab takes an int id such as R.id.layout_mycircle. It starts MainActivity, clicks me_tab, follows, then calls findViewById(row).performClick(). Four call sites use it with the same id: the joined-circles test, the join-from-discover test, the create-circle test, and openDiscover. None of this checks that the row shows its label, is visible, or has a size. A layout regression on the Me tab would go unnoticed while the tests stay green.

I'll change openFromMeTab to take the label string and hand it to the shared Phone.tap helper in place of the id lookup. Each call site then passes "我的圈子". Phone.tap measures and lays out the decor view at WIDTH×HEIGHT. It finds a visible TextView whose trimmed text equals the label, then climbs to the nearest clickable ancestor. It throws if nothing matches or the target is 0 px, and only then calls performClick. That is closer to a finger than reusing the id. Putting this in Phone instead of a local helper matters because the other screen tests (MeScreensTest, PostExtrasScreensTest, MainTabsTest) are moving to the same label-based taps, so the rule for what counts as tappable should live in one place.

The label match is exact on trimmed text. If the Me tab ever shows "我的圈子" in more than one visible TextView, the first one found in a depth-first walk wins. That probably needs a glance at the layout, but I expect a single match. The other steps keep using ids, since they test behaviour past the Me tab: discover_circle_btn, find_main_item_add and circle_name. The assertions stay as they are. MyCircleActivity must open, and the expected circles must appear. A missing or zero-size row now fails with a message naming the label.